The order search screen opens the generic order list fragment when a user searches by keyword. It should instead host a fragment built for searching sales orders, so that search results load through a search call rather than a list reload. The view callbacks also need to follow the renamed interface that the other screens now use.

Right now OrderFilterActivity holds an OrderListFragment. It creates it with newInstance("", "", keyWord) and adds it to ll_main_body. When a new intent arrives, it rereads the keyword and calls reloadOrders("0", keyWord). I want this screen to use MiningSalesOrderSearchFragment instead, which has the same newInstance signature and exposes searchOrders. That way the only changes are the field type, the factory call and the refresh call, and the rest of the activity stays as it is. Subclassing or adapting the old list fragment would keep reload semantics that don't fit a search.

The view interface the activity implements has probably renamed its callbacks. onLoadError becomes showNetworkError and onNoData becomes showLoading, as in Order2AddCodesActivity and SalesReturnDetailsActivity. So I rename the empty overrides here to match. Other implementers still need a look. A test should check that onNewIntent with a new keyword calls searchOrders with "0" and that keyword.